The ranking screen builds its score rows with Label's `node` factory, which no longer fits the label API. It needs to go through the renamed label factory so the screen keeps compiling and drawing the rows as before, in step with the wider rename.

RankingLayer fills ScoreList by looping over RankingLogic.MAX_NUM_RECORDS. For each row it makes a placeholder Label reading "Name Name", 100 wide and 20 high, left-aligned, at size 24, and adds it to rankingList at z-order 10. The Label factory it calls is being renamed from `node` to `label`, probably to match a naming scheme across the node classes. So this call site has to move to the new name or it will no longer build.

The arguments stay exactly the same: text, width, height, alignment, font name and size. So the rows should look and sit where they did, and the y spacing the comment describes does not change. I keep the loop and the positioning as they are. Other callers of `Label.node` across the project probably need the same update, which I still have to check. A quick visual check that eight rows still render in place is enough here.